The coroutine body that marks the player as started keeps a local variable holding the suspended-state sentinel. Nothing ever reads it, and it needs an import of its own. The file should compile cleanly with no unused local or import, and behave exactly as it does now.

In StartedFlagCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local. The body then calls android.support.v4.media.session.b_2.X on $result, sets $started to Boolean.TRUE and returns Unit.INSTANCE. The body never suspends, so it never returns the sentinel. That makes the local dead code, and the kotlin.coroutines.intrinsics.CoroutineSingletons import exists only to support it. I am dropping both. I am not trying to turn the local into a real suspend path, because that would only add a branch that can never run.

The call to b_2.X on $result stays where it is. Its name gives no clue what it does, but it probably rethrows a failure passed in through the result, so it has to run before the flag is set. No other file changes here. A test should check two things: resuming this coroutine sets $started to true and completes with Unit, and a failed $result still does not set the flag.